On the TV events screen, the banner's image and click action are carried around as "categoryId" and "categoryName", both in the event adapter and in the fragment and application state that feed it. The names don't match what the values are, which makes the banner code confusing and easy to misuse. The wanted outcome is naming that says "banner ad" and "banner ad action" everywhere, with no change in behaviour.

Today EventAdapter keeps two strings named categoryId and categoryName, set through setCategoryId and updateEvents. setEvents copies categoryName into link, which its comment calls the banner's click target, "the events' banner action". EventsFragment fills these fields from viewModel.bannerAd and viewModel.bannerAdAction. So the values are a banner and its action, not a category. The application's comment on currentCategoryId/currentCategoryName says the same thing. I'm renaming the pair to bannerAd and bannerAdAction, and the setter to setBannerAd. updateEvents keeps its argument order: banner first, action second.

Because the fields and methods are public, every caller has to change in the same step: EventsFragment, FilterChipListener, ItemClickListener and the ProApplication fields. I'm also renaming viewModel.categories to events, and settingsStore to linksUpdater, which is the type it holds. Any other code still using the old names needs checking. Nothing should change at runtime. A test should confirm that after updateEvents, link equals the action string, focus goes back to position 0, and the rows are replaced.